The firmware update handling is hard to read and risky to maintain. Device model names, the model codes they map to, and the HTTP connect timeout are written inline as literals, and the same values are probably needed elsewhere. The CRC routine, duplicated in two update paths, uses opaque variable names and an odd no-op multiplication, and the progress reports carry casts that add noise. I want the code to say what it means, with shared values defined in one place. Update behaviour must stay exactly the same: model detection, checksums, progress percentages and timeouts.

The version parsing reads a model name from the device in two places: the second field of a combined version line, and the VERSION_MODEL key. Both compare against the literals "Dalbedor-m" and "Dalbedor-c12" and call setPlatformModel with (byte) 1 and (byte) 0. The strings and codes are repeated, and nothing says which number means which model. The download path also hard-codes a connect timeout of 2000 on the HttpURLConnection. I want all of these to come from Consts, so that the model names and codes are defined once next to the other device constants. The connection timeout gets the same treatment.

The model codes need care. setPlatformModel takes a byte, and Java does not narrow an int constant implicitly when it is passed as a method argument. So DALBEDOR_MODEL_M and DALBEDOR_MODEL_C12 must be declared as byte in Consts, with M set to 1 and C12 set to 0. CONNECTION_TIMEOUT must stay 2000. These entries probably have to be added to Consts; I still need to look there, and also check whether a device-name constant already exists that I should reuse.

The CRC-32 table is built twice, once in each flashing routine. The two routines send blocks at thresholds of 58 and 32. Each one starts an entry with `(long) n*(long)1`, which is just n widened to long. I'll write `long entry = n` and rename gg to entry. In the checksum loop, max_crc is really a byte position, running from 256 up to but not including file_size, so pos is the honest name. The arithmetic stays identical: the reflected polynomial 0xEDB88320L, an initial value of 0xFFFFFFFFL, the table lookup masked with & 0xFF, and the final xor. I considered two larger changes. One is pulling the duplicated CRC into a helper. The other is switching to java.util.zip.CRC32, which uses the same polynomial. Either belongs in a separate step. Here I want a strictly behaviour-neutral rename so the checksum compared against the file header cannot drift.

In both block loops the progress message currently wraps `itt * 100 / file_size > 100 ? 100 : itt * 100 / file_size` in an (int) cast. Before I drop it I have to confirm that itt and file_size are both ints. If either is a long, the cast is not redundant. Removing it would then pass a long to ServiceMessage, possibly selecting a different constructor, and listeners would receive a different payload type. Only with int operands is the cast a no-op. The clamp to 100 stays either way.

Other back classes are getting the same treatment: clearer local names in the console and radio handlers, and crossover defaults taken from Consts. This file should follow the same convention. The string keys such as VERSION_BASE, VERSION_SOUND and FRIMWARE_UPDATE_READY stay as they are for now. The misspelling in FRIMWARE_UPDATE_READY must not be corrected, because the device sends that exact key.

For tests, I'd pin the model mapping first. Feeding "Dalbedor-m" and "Dalbedor-c12" through both the combined version line and VERSION_MODEL should yield 1 and 0, and an unknown name should leave the model untouched. Next, the CRC table should match standard CRC-32 values; for example, entry 1 is 0x77073096. A checksum over a buffer that skips the first 256 bytes should match what the existing code produces. Finally, a progress report should never exceed 100 and should stay an Integer payload, and the connection should be opened with a 2000 ms connect timeout.